In the credit card details bottom sheet, the dialog and view creation methods still use confusing local names. One temporary binding is called `necessaryData`, a parameter is the generic `viewGroup`, and the dialog local shares the method's name. We want clearer names with behaviour left exactly as it is, in line with the same readability cleanup in the other fragments.

Right now `onCreateDialog` stores the result of `super.onCreateDialog(bundle)` in a local that is also named `onCreateDialog`. It checks that local for null and returns it. `onCreateView` takes a `ViewGroup viewGroup` and inflates `CreditcardDetailsBottomsheetBinding` into a local oddly named `necessaryData`. It null-checks that local, copies it into the `binding` field, and then goes on to fill `binding.cName` and the other fields. Nothing is wrong functionally. The names just make the code harder to read than it should be.

I'll rename the dialog local to `dialog` and the parameter to `container`, which matches the other fragments. Rather than keep a renamed temporary, I'll assign the inflate result straight to `binding` and null-check the field with the same "inflate(...)" message. That is what the report and security fragments do. The assignment still happens before any `binding.` access, so the ordering stays correct. The null-check messages stay unchanged, so any failure reads the same as before. There is no behaviour change, so no new test is needed. The existing tests for the sheet's UI are enough.